The call-phone dialog always labels itself with the built-in number "010-12345678", even when a caller passes in a different phoneNumber. Users end up seeing one number while another may be dialed. The label should show the number that will actually be called.

Right now CallPhoneDialog fills txt_phone_number with the hard-coded "010-12345678" no matter what phoneNumber it was given, and a comment even admits the label ignores the passed value. So any caller that supplies its own number gets a misleading dialog. Probably the dial action uses phoneNumber or falls back to the built-in one, so the label should follow the same rule: show the passed number, and fall back to "010-12345678" only when phoneNumber is null or empty. TextUtils.isEmpty covers both of those cases in one check. I also still need to check that the call path uses the same fallback, so the label and the dialed number can't drift apart.

I'll replace the stale comment too. A test should open the dialog with a custom number and assert the label shows that number. It should also open the dialog with an empty or null number and assert the label shows "010-12345678".